The asset-copy code in GifAssetCopyTask carries dead weight. The copy loop keeps a counter that is incremented and never read, and the step that starts the follow-up FontPathConfig task declares a local variable in each branch only to call execute or executeOnExecutor on it once. This clutter adds lint warnings and makes the loop harder to read. It should be tidied without any change in behaviour.

In copyAssets, count is set to zero before the loop and incremented after each file's try/catch. Nothing reads it: it is not returned, logged or used as an index. I'll drop it, and the loop still opens the same asset path and writes to the same target under AppConfig.storagePath. Failures are still only logged per file. In the launch block, both branches build the same FontPathConfig from filePath plus gifName and filePath, store it in a local, and call one method on it. Chaining the call on the constructor keeps the AppConfig.useThreadPoolExecutor choice between THREAD_POOL_EXECUTOR and the serial execute() exactly as it is. The comment explaining that choice stays.

I thought about merging the two branches by picking an executor first. I'm not doing that, because the plain execute() path is the clearest form of the serial behaviour the comment describes. The same unused counter pattern also needs removing in the sticker and art copy tasks, and there are similar redundant locals in the unzip and crop code. There is no behaviour to pin down with a new test. Any existing check that the assets land in the target folders should still pass unchanged.